ComposeMailCoroutine is typed against CoroutineScope2, a name that does not resolve to a real type in this file. Sibling coroutine classes use LaunchScope or a similar alias. As a result, the class does not line up with what callers pass. Every coroutine body should be typed plainly against kotlinx.coroutines.CoroutineScope so the code compiles and reads consistently.

ComposeMailCoroutine extends SuspendLambda and implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke takes p1 as CoroutineScope2. This file imports nothing by that name. Elsewhere, CoroutineScope2 exists only as an import alias for kotlinx.coroutines.CoroutineScope, and it is not visible here, so the reference probably fails to resolve. Even where the alias does resolve, it hides the fact that these are ordinary coroutine scopes. The create method and the comment about running each invoke on a fresh copy are unaffected.

My approach is to import kotlinx.coroutines.CoroutineScope and use it directly in both the supertype and the invoke signature. I am not adding a local alias, because the aim is to drop CoroutineScope2 everywhere rather than spread it further. The other coroutine classes and ComposeHelpers' rememberCoroutineScope and LaunchedEffect casts need the same rename, along with the LaunchScope uses. The behaviour of the lambda is unchanged, so the real test is that the project compiles. A launch of the save or send variant should still deliver its result to the view model.